Some names in the code say the wrong thing. The static `Buffer3` pairs in `CameraPath` and many other classes are not buffers at all; each just holds two small construction values. Some `ByteReader` calls are named for a width they don't read. For example, `yawVelocity` in `CameraPath` is loaded with a call named `readInt` that seems to read a short. The names should match what the code does, and nothing in the decoding should change.

`CameraPath` holds three statics, `defaultPairA`, `defaultPairB` and `defaultPairC`. They are built as `Buffer3(75, 1)`, `(33, 16)` and `(38, -2)`. The same type with the same two-int constructor appears as statics in many classes, including `FrameState`, `MapRegion`, `PacketSender` and `GlyphCodec`. Nothing about it suggests a byte buffer, so I'll rename the type to `WidgetDefaults` everywhere it is declared or constructed. I'm keeping the field names, constructor arguments and static-initializer order as they are.

The reader calls are the riskier part. `yawVelocity = reader.readInt(423951304)` probably pulls a signed 16-bit value, judging by the method's body. `MapRegion`'s opcode 128 uses the same call for `out[1..3]`, alongside `readUShort`. So I'm renaming the reader methods to their real widths: `readInt(int)` becomes `readShort`, `readShort(int)` becomes `readInt`, and `readInt(byte)` becomes `readUnsignedByte`. Alongside those, `readSmart` becomes `readUnsignedSmart` and `payload` becomes `data`. This is a swap, not just new names, so I have to update every caller in the same pass. If I miss one, a call could still compile but resolve to a method of a different width. The `FrameState` doc comment has to be reworded too. A test should feed a fixed byte sequence to `CameraPath`'s reader and to the `FrameState` and `MapRegion` decoders. It should then assert the same field values and the same final reader position as before the renames.